The runnable that reports the result of a contents-list sync reaches the purchase contents manager through a reference chain that no longer matches its enclosing sync callback. It should reach the manager again, so sync results are reported to listeners as before.

Right now the runnable picks between two calls. If the result is RESULT_OK_NOUPDATE it calls notifyContentsListReceived(false, false, true, true, 3). For any other result it passes the given code through. Both calls go through outer.outer.manager. The enclosing callback object probably names its link to the toolsForSync holder owner, not outer. The field owner probably holds the manager, so the second hop of the chain points at the wrong thing. That needs a check against the class the runnable is nested in. The fix is to change that one hop to outer.owner.manager and leave the branch logic alone. I'd rather not rename the field on the enclosing class, because other code probably depends on it there.

The four boolean arguments stay the same, and so does the mapping of RESULT_OK_NOUPDATE to code 3. Other classes nested under the same callback may use the old chain too, and I need to look at them. A test should check that, on the owning manager instance, the no-update result delivers code 3 and any other result delivers its own code.